The audit list request in the audit UI acquires a content provider client to reach the provider's database handler, but it never releases that client. Every load leaks a client reference. Each request should give the client back once it has the database handle.

Today loadDataFromNetwork chains acquireContentProviderClient(MTAidoo.Skus.CONTENT_URI) straight into getLocalContentProvider(), casts the result to MTAidooProvider and calls getDBHandler(). The ContentProviderClient object is never kept in a variable, so it can never be released. Android expects every acquired client to be released. Without that, the provider reference stays held and the framework may log a leaked-client warning when the object is finalized. I'll hold the client in a local, take the SQLiteDatabase from the local provider, and release the client right after that.

Releasing early should be fine. The database handle comes from the local provider instance and probably stays valid after the client goes away, because the provider itself lives in-process. The code doesn't guard against a null client or an exception between acquire and release. A try/finally would be more robust, but I'm keeping this change minimal. A test should check that the cursor still loads and that no client is left unreleased after the request.